The map presenter and the map screen describe the same operations under two sets of names, and the interfaces between them carry default methods that only translate from one set to the other. The presenter's names are actively misleading: the method that switches to plan mode is called onStart, the one that switches to geo mode is called refresh, and the one that turns on the my-location layer after a permission grant is called onStop. These read like lifecycle hooks, which invites wrong calls. I want one descriptive vocabulary used by the presenter, the view contract and the map screen alike, with no translation layer left behind.

Today MapPresenter2 implements refresh(), onStart() and onStop(). They respectively select geo mode, select plan mode and enable the my-location layer. The map screen never calls these directly. It calls selectGeoMode, selectPlanMode, onLocationPermissionGranted, attachMap, handleCommand, selectMapType and executeAction, all of which are default methods on MapPresenter that forward to the presenter's own names. The view side works the same way in reverse. The presenter calls view.focusOn and view.setMapMode, which default to moveCamera and setMode. MapView2 declares showFloor, showProgress and showNoData for the fragment to implement, and showFloorDetails, setLoadState and showLoading forward to them. The names themselves are the problem. Anyone reading the presenter sees onStart and onStop and assumes lifecycle behaviour, and the restore path that ends the presenter's setup calls this.onStart() or this.refresh() in a way that hides what actually happens.

I could keep the adapters and only rename the presenter internals, or rename the fragment to match the presenter. The fragment's names are the descriptive ones, so I'll adopt them throughout. The presenter implements selectGeoMode, selectPlanMode and onLocationPermissionGranted directly, and calls view.setMode and view.moveCamera. MapPresenter drops its forwarding defaults. MapView2 turns showFloorDetails, setLoadState, showLoading and moveCamera into plain abstract methods and loses showFloor, showProgress, showNoData, setMapMode and focusOn. In MapsFragment, the attachMap, handleCommand, selectMapType and executeAction calls go back to initClusterManager, setSearchFilter, setMapType and runAction. The overrides are renamed, and the fragment needs an empty moveCamera, since the presenter has already moved the camera itself.

Inside the presenter, the restore branch still opens plan mode only when restoredMode is Plan and hasPlanFeature is set. Otherwise it opens geo mode, and only the callee names change. The comments that point at refresh() also need updating, including the note on configureMapForPlan and the one about the map source being stored by ordinal. Any other implementers of MapPresenter or MapView2, such as test fakes, probably still need a look, because members that used to have defaults are now abstract.

Tests should pin down the following. selectGeoMode sets mode to Geo and calls view.setMode with it. selectPlanMode sets Plan, disposes both subscriptions and calls setMode. The restore path chooses plan mode only when both conditions hold. onLocationPermissionGranted enables my-location when a map is present. A pending focus request reaches view.moveCamera exactly once and is then cleared.